The shared helpers this color-picking screen relies on have been reshaped: the debounced click helper, the color picker bottom sheet, the Matomo screen tracking on the base fragment, and the view model's prospectus patch call now use different parameter and member names. This screen still calls them the old way, so it no longer builds. It should be brought in line with the new APIs. The screen must behave exactly as before: the same swatches, the same custom color sheet, the same tracked screen name and the same save-and-continue step.

Today the fragment wires each color swatch through setOnDebouncedClickListener using the named argument action. The custom swatch opens ColorPickerBts.create(selectedColor = ...) and registers its callback with setOnColorSelect. onCreate calls setMatomoScreen("Prospectus Color") before super.onCreate. The continue button calls patchProspectusInfo with applyColorEverywhere taken from the phone switch. The sibling fragments are moving in the same direction. PickColorFragment, PickProspectusModelFragment and ImportContactsFragment now assign matomoScreen as a property, and PickColorFragment also assigns onColorSelect. So the cause is the reshaped shared API, not anything wrong in this screen's logic.

The fix is purely at the call sites. I keep named arguments and rename them to onClick, previousColor and applyColorAnywhere. Passing the values by position would also compile, but the names state the intent, and they will break loudly if the signatures move again. The colour callback becomes an assignment to bts.onColorSelect, and the screen name becomes an assignment to matomoScreen. Ordering matters here. The assignment has to stay ahead of super.onCreate, because the base fragment probably reads the screen name during its own onCreate. The callback also has to be set before the sheet is shown.

Everything else stays as it is. That covers the not-null assertion on viewModel.prospectusInfo.color, isCancelable = false, the dismissAllowingStateLoss after a pick, and the navigation to MyProspectusInfoFragment. A test should check three things. The screen is tracked as "Prospectus Color". Picking in the custom sheet applies the colour and closes the sheet. Continue sends the current colour together with the switch state under the new parameter.